In GiftCategories, both constructors take the category list as a parameter named `list`, which says nothing about what it holds. It should be named for what it is, categories, so the class reads clearly and matches the field it sets.

GiftCategories has two constructors, and each assigns a parameter called `list` to the `categories` field. The public one null-checks that parameter with Intrinsics.checkNotNullParameter using an empty name string. The other one is used by the serializer: it first checks that bit 1 of `seenMask` is set and calls throwMissingFieldException if it is not. A generic parameter name makes readers look at the body to see what the argument means. The fix is simply to rename the parameter to `categories` in both constructors and leave behaviour alone.

I am keeping the empty string passed to checkNotNullParameter. I am also not touching the raw `List` type in the serializer constructor or the seen-mask check. Changing those would alter messages or typing, which goes past a rename. Parameter names are not part of the Java call signature, so callers should not need to change. Existing serialization tests should pass unchanged, including the missing-field case and a round trip.